The create-user dialog tests wait for a message box with their own polling loop. The loop spins with no limit if no box appears, so a broken test hangs the build instead of failing. The tests should use the shared message-box helper, which gives up after a bounded wait, while still checking the text of the message shown.

In CreateUserDialogTest, the helper starts the action on a new thread. It then loops forever over Window.getWindows(), looking for a showing JDialog whose first content component is a JOptionPane. When it finds one, it reads the message, disposes the window on the EDT, joins the thread and returns. There is no attempt limit, and it calls getComponent(0) without checking that the content pane has any components. FakeContext.closeMessage already does the same search more carefully: it checks the component count, tries at most 200 times with a 50 ms sleep between tries, and flushes the rest of the event after disposing. But it only returns the message type, and this test needs the message itself.

So I'll change closeMessage to return the JOptionPane. Callers can then read either getMessage or getMessageType. I prefer this over adding a second helper that returns only the message. The cost is that the existing callers in MultimediaDialogTest and LdapConfigDialogTest must now call getMessageType() themselves. Here the helper becomes closeMessage().getMessage() followed by thread.join(). That also lets me drop the JDialog and JOptionPane imports. The tests should still confirm the refusal message text, for example through okRefusedWithMessage.